The home entrance component, which moves and fades its banner and king-kong views with the list scroll, refers to its lazy view holders and to its companion marker through unclear types named `y_2`, `a0_2` and `w_2`. Nobody reading it can tell what these are. Other files across the codebase are moving to the standard Kotlin runtime names. This component should do the same, so its lazily resolved containers read clearly and behave exactly as before.

Today `ValmeDexHomeComponent` holds `quavoZaContainer$delegate` and `touchContainer$delegate` as `y_2` fields. The constructor builds them by passing `QuavoZaContainerProvider` and `TouchContainerProvider` into `a0_2.c`. Each provider looks up its container by id on the component's own view, so the lookup is deferred until the value is first read. The `Companion` secondary constructor takes a `w_2` marker and only delegates to `this()`. Related files are being converted in the same pass: `Storage`, `GsonProvider`, `ConfirmComponent` and `Session`. In those, the same shapes become `kotlin.Lazy`, `LazyKt.lazy` and `DefaultConstructorMarker`. Doing the same here keeps one vocabulary across the project. Leaving these aliases in place would mean readers still have to know what they stand for.

The swap has to keep semantics. The fields stay `Lazy`, and only the declared type changes. The single-argument `LazyKt.lazy` form matches the single-argument `c` call, and no thread-safety mode is passed here. `UpgradeChannel` is different because it passes `PUBLICATION` explicitly. I also need to check that both providers implement `kotlin.jvm.functions.Function0` rather than the old function alias. `StorageFactory` was moved onto `Lambda` and `Function0`. Anything elsewhere that reads these delegate fields or builds the `Companion` with a typed null marker needs a look too.

A test should construct the component and confirm that neither container is resolved before first access. It should then check that `getValue()` returns the views found by id, and that `new Companion(null)` still builds.